The share button on an album's detail page does nothing. Apps and posts can already be sent as cards to an IM chat, but albums cannot: tapping share on an album opens no dialog. The result of such a share is also never reported to the user. Tapping share on an album page should open the usual share dialog with the user's chats. Picking a chat should send the album there as a card, with a success popup that can open that chat, or a "failed" toast if sending fails. This brings albums in line with apps and posts.

Right now `showShareDialog` in `AlbumDetailFragment` is an empty body under a note saying the album share dialog is staged. The spot in the fragment's state wiring where the share-to-IM result would be observed holds only a similar note. So the share button's click leads nowhere, and even if a share were started nothing would react to its outcome. The pieces to fill this in exist elsewhere: `AlbumShareDialog`, which takes the fragment, a `Share2ImViewModel` and an `ImAlbumInfo`, and `SendShareToImSuccessDialog` for the confirmation.

I'll give the fragment its own `Share2ImViewModel` via `fragmentViewModel()`. The dialog then drives the same VM instance the fragment observes, which is simpler than having the dialog own state the page can't see. In `showShareDialog` I read the album from `withState(viewModel) { it.info }` and build `ImAlbumInfo` from `args.albumId`, an `ImSimpleUser` from the album's user id, avatar and nickname, and the title, desc and apkCount. For icons, `args.iconList` may be empty, for example when the page is opened by id with an empty list. In that case I fall back to the album's own icon through `listOfNotNull`, so a null icon yields an empty list instead of a crash. The dialog is shown through `XPopup.Builder` with `isDestroyOnDismiss(true)`, so a dismissed dialog doesn't linger. I still need to check whether `info` can be unloaded when share is tapped early.

For the result, I observe `ShareState::shareAsync` with `uniqueOnly()`, so a recreated view doesn't replay an old success popup. On failure it shows the `string_common_send_share_to_im_failed` toast. On success it shows `SendShareToImSuccessDialog` at `Gravity.TOP`, adds the session tip, and opens the session through `ChatHomeLauncher` when tapped.

The Robolectric test should extend the share test:
- Create an album named "Picks" and open its detail page by id with an empty icon list.
- Wait for the title, tap the share count button, then tap the first chat in the dialog's IM list.
- Assert that the IM server echoes a card to bob's session containing "ssrShareAlbum" and "Picks".